After the detail cards are replaced with a new set, the list can keep showing the old cards. The adapter creates one view holder per card, and those holders stay cached by view type, so new cards land on holders that still wrap the old ones. Each data update should display the cards actually passed in.

Right now getItemViewType returns the position, and onCreateViewHolder builds a DetailCardHolder around mCards.get(viewType). That gives each position its own type, so a holder is never recycled for another position. The catch is in updateData: it clears mCards, adds the new cards and calls notifyDataSetChanged. The view types for the new list are the same integers as before, so RecyclerView can reuse the cached holders for type 0, 1 and so on. Those holders still wrap the old card objects, and the new ones never get shown.

The fix I want keeps the one-type-per-card approach but makes the types unique across updates. I'll keep a running offset, add mCards.size() to it before clearing in updateData, return offset plus position from getItemViewType, and subtract the offset in onCreateViewHolder to index the list. This has to happen before the clear, otherwise the size is already gone. An update with an empty previous list leaves the offset alone, which is fine because there were no types to collide with. A test should call updateData and confirm that the holders then wrap the new cards, not the old ones.